ShareImageTargetAlt and sibling Glide targets override CustomTarget callbacks under unclear single-letter names (c, m). That makes the code hard to read and not clearly tied to Glide's documented callbacks. They should override the callbacks under their real, readable names, with the same behaviour as today.

Today ShareImageTargetAlt extends CustomTarget<Bitmap>. Its success callback is named c. It reads viewModel and storeLogoUrl from holder.fragment and goes on with the share. Its clear callback is named m and only logs "ERROR DOWNLOADING IMAGE". These names are unclear. In the Glide API the abstract members of CustomTarget are onResourceReady and onLoadCleared. So I rename the overrides to match that API and change nothing inside the bodies. I prefer this over adding wrapper methods or keeping the short names with comments, because the real names make it plain which Glide callback each method is.

The same rename has to go into ShareImageTarget, the inner target in ShareClickListener, and the anonymous target in TorreRiaShareViewModel. That last one also moves its builder chain to with, asBitmap, override, load, diskCacheStrategy and into. Any other Glide targets in the project probably need a look for the same pattern. One thing to note is that onLoadCleared is called when a load is cleared, not when it fails, so the error log there may be misleading. I leave that as it is. A test should check that onResourceReady on a loaded bitmap still reaches the view model, and that the project compiles against the Glide API.